StaticCallbackTask assigns several static fields to locals that nothing ever reads. This happens in kind 7 (AppExitManager.mainHandler), 24 (OssUploadManager.lazyInstance), 25 (RoomActivity.DEFAULT_ZERO) and the default branch (SocketManager.mainHandler). The dead reads clutter the code, keep unused imports alive and hide what each kind actually does. They should go, and behaviour must stay the same.

Several branches of the switch in StaticCallbackTask first copy a static field into a local, such as Handler handler or Lazy lazy, and then never use it. Kind 7 goes on to kill the process. Kinds 24 and 25 only return. The default branch dispatches "-666" with an empty payload through SocketObserveManager. The class comment says some kinds only read a static, and the likely purpose of that read was to make sure the owning class is loaded first. I'll drop the reads and then the Handler and kotlin.Lazy imports that go with them, which leaves 24 and 25 as plain returns. The same clean-up runs through other listeners and consumers that read Lazy holders or mainHandler fields the same way.

One edge case needs care. A static read can trigger class initialization, so removing it could change when a class's static block runs. For mainHandler and lazyInstance that probably only creates a handler or a lazy holder, but I still need to check that none of those initializers has side effects that kind 24 or 25 callers rely on. A test should pin down that kind 26 still shows the share-complete toast and that unknown or negative kinds still dispatch "-666". Kind 7 can't be tested in-process.